The push-notification code in CountlyPush uses bare integer literals. The intent flags are written as 268435456, and the preferences mode is written as 0 when it reads the messaging consent value. Someone reading the code has to look these numbers up to know what they mean, and a typo in one would go unnoticed. Related code elsewhere in the project has the same habit. The integers should be replaced with the named Android constants they stand for, so the code explains itself. Runtime behaviour must not change.

In the NotificationBroadcastReceiver path, three intents are started from a broadcast context: the VIEW intent built from the message link, the fallback intent passed in when there is no link, and the per-button VIEW intent. Each gets setFlags(268435456) before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The flag is required because a receiver's context is not an activity. Separately, the consent check reads getSharedPreferences("ly.count.android.api.messaging", 0) inside the synchronized block on IndicateValueTask.class, and 0 is Context.MODE_PRIVATE. Nothing here is broken. The problem is only that the numbers hide their meaning.

I'm swapping each literal for its named constant and leaving everything else alone. Using setFlags rather than addFlags stays as it is. Changing it would alter behaviour on the fallback intent, which might already carry flags, and that is outside the scope here. Intent is already used in this file, and Context appears as a parameter type, so both should already be imported. I still need to check that Context resolves to android.content.Context and not some other type. The same clean-up is going into other files: the hihealth_kit preferences, the referrer preferences, and an SDK_INT >= 30 check that becomes Build.VERSION_CODES.R. In the hihealth file, an explanatory comment about mode 0 is no longer needed once the constant speaks for itself. Any remaining literal 0 modes or 268435456 flags across the project probably deserve a search.

Since the constants are compile-time equal to the old literals, the compiled result should be the same. No test of logic is needed. At most, a check that the started intents still carry FLAG_ACTIVITY_NEW_TASK and the message and action extras, and that consent is still read from the same preference file and key with default false.